The check-in reminder test can pass even when a removed trip's alarm is never cancelled, so it does not really guard the cancellation path. It should prove that the alarm stays scheduled until the trip list drops the trip, and is actually gone afterwards.

Today the test asserts that one alarm is scheduled, then reads it with getNextScheduledAlarm to check its type (RTC_WAKEUP) and that it triggers about 48 hours out. After tripListChanged with an empty tripList(), it asserts that getNextScheduledAlarm returns null. As I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm removes the alarm it returns. So the first read probably already empties the shadow's list, and the final null check would pass whether or not the production code cancels anything. The test looks stronger than it is.

I will read the alarm with peekNextScheduledAlarm, which inspects it without removing it, so the scheduled alarm is still there when the trip goes away. For the end state, asserting that getScheduledAlarms() is empty reads more directly than a null from a peek. The type and 48-hour checks stay the same. The code between these two points still needs a look, in case anything there relied on the alarm having been consumed.